The form binding class types its observed LiveData fields with an unclear name, `androidx.lifecycle.e0`. This appears in the `onFieldChange` casts, in the per-field change handlers, and in the two-way listeners that write user input back to the `ProfileViewModel`. That type does not plainly match what the view model's getters such as `getEmail()`, `getName()`, `getPhone()` and `getNewsletter()` are meant to return. Reading it is guesswork, and it may not line up with the rest of the code. The binding should refer to these fields as plain `LiveData`. The other binding classes have the same problem and need the same treatment.

Right now `onFieldChange` in FormBinding switches on `localFieldId`. For slots 0 and 2 through 6 it casts the incoming object to `androidx.lifecycle.e0<Boolean>` or `e0<String>`, then hands it to a matching handler such as `onChangeSubscribedData` or `onChangeUsernameData`. Each handler acts only when `fieldId` is 0. In that case it sets a bit under `synchronized(this)`; any other id returns false. The inverse listeners read the current widget state and fetch a LiveData from the view model into a local typed as `e0`. If that local is not null, they push the value with `.p(...)`.

The problem is purely one of typing. `e0` is an unclear name, and nothing about it says "LiveData" to a reader. The handler behaviour itself is fine, so I want to keep it exactly as it is. I will swap `e0<T>` for `androidx.lifecycle.LiveData<T>` in three places: every cast in the switch, every handler parameter, and every local in the listeners. This keeps the field-id logic, the dirty-bit updates and the null checks as they are.

I could keep `e0` and just add comments explaining it, but that leaves the casts unchecked against what the view model actually declares. I could also narrow to a mutable subtype, since the listeners write values back. I'd rather not guess at a subtype here. The listeners already call `.p(...)` on the fetched object, so the question is whether `LiveData` itself exposes that method. I still need to look at that before settling. Whatever type I choose, the view model getters must return something assignable to it, and I need to confirm each one: `getEmail`, `getProfileChanged`, `getName`, `getPhone` and `getNewsletter`.

One slot is deliberately different. Case 1, `onChangeSwitchData`, casts to `androidx.lifecycle.c0<Boolean>`, and I am leaving that alone. It is probably a different kind of observable, and changing it without knowing what it is would risk breaking the switch binding. The unchecked generic casts stay unchecked, since only the raw class name changes. The erased type at runtime has to be compatible with what the registered observers pass in, and that is worth checking once the types agree.

The same pattern appears across the other binding classes and needs the same fix. ListLoadingBinding has `onChangeLoading` and `onChangeTitle`. PodcastDetailBinding5 has `onChangeTitle`, `onChangeSubtitle` and `onChangeFavorite`. PodcastSearchBinding has its handlers, its `onFieldChange` casts and the search-text local in its listener. PodcastDetailBinding has `onChangeFavorite`, `onChangeTitleText`, `onChangeSortLabel` and `onChangeLoading`. Doing them all together keeps the naming consistent, so no class is left casting to `e0` while its view model hands out `LiveData`. Any further bindings that still mention `e0` probably need the same edit.

For verification, the first bar is that everything compiles against the view model signatures. Beyond that, a test should drive each observed LiveData slot in FormBinding with field id 0 and assert that the handler returns true and a rebind is scheduled. It should also assert that any other field id returns false. For the two-way paths, changing the text fields and switches should update the corresponding view model LiveData. When the view model, or the LiveData it returns, is null, the listeners should do nothing and not throw.